The password encryption code for the legacy RC4 and CryptoAPI paths builds its SHA-1 instances by directly constructing an unclearly named internal class, `com.aspose.slides.pa2137a2a.pbdb106a0.p43baa676.pbdb106a0.cb`. This happens both in `PasswordEncryptor` and in the RC4 key helper `bhd`. This is hard to read and ties encryption to that concrete class. I want SHA-1 obtained the same way the rest of the crypto layer does it, through the standard hashing API, while password-protected files stay byte-for-byte compatible.

`PasswordEncryptor` sets `this.hash` to a new `cb` in three places: the header-driven RC4 branch, the CryptoAPI branch, and the fresh-salt setup. It also constructs a local `cb` as the `HashAlgorithm` used on `extBlock` in the key-derivation routine that uses the 0x36 and 0x5c pads. `bhd` does the same thing twice: once to compute H0 from salt plus password, and once to hash H0 plus the block number for each per-block key. Every one of these is meant to be SHA-1, as `bhd`'s own doc comment states. `SHA1.create()` in `com.aspose.ms.System.Security.Cryptography` returns a `HashAlgorithm`, so it drops into the field and the local variable without changing their types. I prefer the factory over keeping the opaque class, because it states the algorithm by name and hides the concrete type.

Since every call site still creates a fresh instance, nothing about hash state reuse changes. The one real risk is output differing from what `cb` produces. Tests should check that `bhd`'s H0 and block keys match the known [MS-OFFCRYPTO] RC4 CryptoAPI values, including the 40-bit case where `keyBytes` is 5 and the key is padded to 16 bytes. They should also check that files encrypted before the change still decrypt with their password. Other uses of `cb` across the project probably need the same treatment; I'll search for remaining imports.